The paging flag on the product list and reviews screens is named `isFirstPage`, but it does not mean "first page". It is set from whether the server's response reports a next page, and it gates whether load-more scrolling stays active. The name misleads readers. There are comments explaining the inverted meaning, and one of them even guesses at it. This makes the paging logic easy to get wrong. The flag should carry a name that says what it means, and behaviour should not change.

Today every response handler in ListProductsActivity (the two load paths and the search path) assigns `isFirstPage = body.getNext() != null`. Each one then calls `productsAdapter.disableScrollListening()` when the flag is false. ProductAllReviewsActivity does the same for reviews. In both abstract bases the flag starts as true, and `setupAdapter` only wires an OnLoadMoreListener while it is true. ListProductsAbstract also resets it to true when filters are reapplied. So the value is really "there is another page to fetch". The name says the opposite kind of thing, and that is why comments had to be added to explain it.

Renaming it to `hasNextPage` keeps the exact semantics, the initial value, and every condition's polarity. Inverting the flag instead, for example a "last page reached" boolean, would make the name match too. But it would flip every `!` check and the default value, with more room for mistakes in the paging logic for no gain. With the rename, the explanatory comments in ListProductsActivity and ProductAllReviewsActivity become redundant and can go. The comment in `ListProductsAbstract.setupAdapter` that names the field needs its wording updated.

The field is public on both abstract classes. Every reference has to move together: the subclasses, `setupAdapter` and the load-more listeners in both bases, the filter-reset path, and ListProductsActivityTest, which reads the field directly. Other subclasses or callers of these bases probably need a search too. The existing test already pins the behaviour that matters. With 8 matches and 5 per page, after page 2 the flag is false, `currentPage` is 3, and no null footer remains in the list. It should pass unchanged apart from the field name.